The book-download dialog code is hard to read because its parameters and locals carry generic names like paramSyncBook2, paramInt, paramView and localBookItem. The click listeners and the list adapter should use descriptive names such as syncBook, books, position, view, book and icon. Behaviour must stay exactly the same, so later fixes to selection handling are easier to review.

BookItemClickListener takes a SyncBook2 and the book list. On each row click it toggles the selected flag of the BookItem at the clicked position. It then repaints only that row's icon with checkbox_on_background or checkbox_off_background and does not notify the adapter. The logic is fine. The problem is the names: paramAdapterView, paramView, paramInt and paramLong say nothing, and the existing comments already talk about "the position" and "this row". I rename them to the usual onItemClick names (parent, view, position, id), the constructor arguments to syncBook and books to match the fields, and the locals to book and icon. Because the constructor parameters now shadow the fields, the this. prefixes on the assignments have to stay.

The same naming scheme goes into BookListAdapter, DownloadSelectedClickListener, SelectAllClickListener and DialogCancelClickListener, so the whole dialog reads the same way. I keep each method's structure and leave the row-only repaint, the position-based item ids and the comments as they are. This only renames variables and inlines a few locals in SelectAllClickListener, so no new test is needed. Existing behaviour to keep covered: a click toggles that book's checkbox, and the icon matches what getView draws.